The shared Rx and error helpers in the data layer need to line up with the stricter nullability the rest of the data layer now uses. Rx streams there no longer carry nullable element types, but the standardIO helpers and the error-stream builders still accept any type argument, nullable ones included. Reading the error text is also uneven: RepositoryException exposes it through a getter-style call, so Kotlin callers cannot read errorMessageOrNull as a property on either a RepositoryException or a plain Throwable. The existing function forms should keep working, and the error-message rules themselves must not change.

Today every standardIO overload, plus createErrorObservable and createErrorSingle, is declared with an unbounded T. That lets callers build Observable<User?>-style streams, which the repository interfaces are moving away from (MaybeObserver<User?> is becoming MaybeObserver<User>, for example). RxJava 3 probably treats its element types as non-null, so I will bound T by Any on all of these extensions to keep nullable elements out at compile time. The Maybe variant still maps errors inline through Maybe.error(t.repositoryException()), because there is no createErrorMaybe helper. I will leave that as it is.

RepositoryException's message lookup is becoming a member property, errorMessageOrNull, with the same fallback order: the server error text, then localizedMessage, then message. In this file getErrorMessage and the Throwable.getErrorMessageOrNull() extension both call the old member function, so both need to switch to the property. I am keeping the Throwable.getErrorMessageOrNull() function and adding an extension property with the same meaning on Throwable. Inside getErrorMessage the smart cast to RepositoryException makes the member property win, so the existing exception is not wrapped a second time. The extension property on a plain Throwable does go through repositoryException() on every read, and each call prints the stack trace. I will document that rather than cache anything. The property getter and the function would otherwise both compile to getErrorMessageOrNull(Throwable) on the JVM and clash, so the getter gets @JvmName("errorMessageOrNull").

Tests should pin the behaviour and not the syntax. An HttpException whose JSON body carries code and error should expose that code and text. An unreadable body should give code 0, a null message and the generic "Ошибка сети" text. UnknownHostException and JsonSyntaxException should yield null. An IOException should keep its own message and be wrapped as the cause. A RepositoryException should pass through unchanged, and a null receiver should still get "Ошибка сети". I still need to check callers that pass nullable type arguments to standardIO.